The bound click actions (FAB, toolbar buttons, search callbacks) are built on helper types with unclear names: a base class taking an extra int, a callable whose entry point is `a()`, and a lazy wrapper that is not the standard one. Code and tests that call them are hard to read and don't line up with ordinary Kotlin function and lazy types. They should use the standard Kotlin equivalents, with no change in behaviour.

`ActionFunction` now extends `zh.i`, implements `yh.a_2`, and exposes its work through `a()`. It reads the bound object from a field called `Y` and returns `jh.z_2.a`. Its constructor takes two trailing ints, `flags` and `extra`, before the variant, and passes both to the superclass. I'm moving it onto `kotlin.jvm.internal.FunctionReferenceImpl` and `Function0`. The entry point becomes `invoke()`, the receiver is read from `receiver`, and every branch returns `Unit.INSTANCE`. `FunctionReferenceImpl`'s constructor takes no `extra` argument, so `ActionFunction` drops it too. Keeping a dummy parameter to leave call sites alone would only preserve the confusion. The same goes for `jh.LazyValue`/`z5_2.b` and `jh.h_2`: I switch to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. Wrapping the stdlib types behind the old names would keep two parallel vocabularies.

Every place that builds or calls these has to follow. That includes `ActionButtons`, `MappingsViewModel`, `InviteViewModel` (and its `ArgumentFunction`, which loses the same argument), and `MainActivityTest`. The test should keep pinning the existing behaviour. The first FAB click starts no activity. The next one sends a `MapDestination` with uid 0 and a null mapping. Kind 8 reaches the same destination, since it shares kind 1's code. The invite toolbar action opens a chooser intent. The only test edits are calling `invoke()` and passing the variant as the seventh constructor argument.